The composable lambda dispatcher does not type-check in several of its branches. The share-menu branch treats its third argument as a share target when it is really a text menu builder. The box layout branches pass a registry field that is not an alignment. The string-and-state branch declares a read-only state for a value that is cast to a mutable state. These branches need to line up with the real types so the class builds and each branch hands its helpers the values they expect.

In `ComposeLambdaContent.invoke`, case 18 casts `o` to `ShareTarget` and names it `spannable`. The helper this branch uses for menu population takes a `TextMenuBuilder` together with the `Context`, so the cast names the wrong type. `ShareTarget` is probably the value the share row's callback receives, not the builder that gets filled. I'll cast to `TextMenuBuilder` and keep the variable name. Renaming it is optional and touches more lines than needed.

Two Box-style branches, the empty-content one and the one built on `boxModifier`, call `LayoutUtils.d(ZeroLayoutRegistry.c, false)`. `LayoutUtils.d` is meant to take an `Alignment` and forward to `measurePolicy`. An unlabelled `c` gives no sign of being an alignment, so I'll pass `ZeroLayoutRegistry.topStart`. Top-start is the usual default for a Box, which matches both uses. I should still confirm that `topStart` exists and is typed as `Alignment`.

In case 7, the local `state` is declared as `ReadableState` but the value is cast to `MutableState`. Declaring it as `MutableState` keeps the branch free to write to it if it ever needs to. It also avoids relying on `MutableState` being assignable to `ReadableState`, which still needs a look.

A small test should render each affected branch. The Box branches should place their child at the top start. Case 18 should populate a real `TextMenuBuilder` without a `ClassCastException`. Case 7 should show the description and follow updates to the state.